Entry subclasses return bare numbers for their entry type (the cholesterol entry returns 6). Cursor columns and other fixed positions are also hardcoded. This makes the code hard to read and easy to break when types or columns change. Use named values instead, and give misleading local names accurate ones.

In the cholesterol entry, getEntryType returns the literal 6. The note, medication and exercise entries return 4, 2 and 5 in the same way, and nothing says which number means which kind. Cursor reads also use bare column indices such as 10 for the note. I am replacing the literals with the Entry-level type ids, so here getEntryType returns ID_CHOLESTEROL. The other entry classes use their matching ids, and the cursor reads use DbCol names. The numeric value has to stay exactly 6, because stored rows and any switch on the type probably depend on it. I still need to check that ID_CHOLESTEROL is defined as 6.

In getValueDescription, the local prefsLabel holds the label of the value at that position, not anything from preferences. I am renaming it valueLabel, and the formatted output stays the same. A test should check that getEntryType still returns 6. It should also check that the description string for the triglyceride position comes out the same as before.